The static flag on NewMultiViewActivity that decides whether live view uses the soft monitor is named `unavailable`. That name says nothing about its meaning and misleads readers at every startShow call and monitor branch. It should be renamed across the app to say it means "run soft decode", with no change in behaviour.

Today LiveViewStartTask checks NewMultiViewActivity.unavailable. When it is true, the task starts the show on cameraChannel with that flag as the decode argument, gives softMonitor a white background and attaches the camera to softMonitor. Otherwise it starts the show the same way and attaches hardMonitor. The same flag drives several other runnables, and in LiveViewActivity it drives the layout setup, the snapshot log line and onResume. Its name hides that it means soft decoding is active; even the debug log already calls it isRunSoft. I'm renaming it to runSoftDecode rather than adding a new flag alongside, so there is still one source of truth.

Every reader and writer has to change together: the branches and the startShow/TK_startShow arguments in this runnable, its siblings and LiveViewActivity, and the javadoc comments that mention the flag. The SharedPreferences key "unavailable" in CodecSettings stays as it is, so a stored choice keeps loading; only the Java field changes. Other places that touch the field probably also need updating and still need a look. Any test should check that each branch still picks the same monitor and passes the same boolean, so only the name changes.